When I open the deal list from a deal search, the results are filtered by my keyword, but pulling down to refresh brings back every deal and ignores the keyword. Refreshing should keep the same search. The list should also never show duplicate or stale rows when it first loads.

In GroupPurchaseFragment, onPullDownToRefresh clears groupPurchaseAdapter and calls PromotionTask.getPromotionPage with the district, circle, price, sort and project-type filters. It passes "" where requestData passes shopName, and false as the last flag. The comment even records that the refresh drops the shop-name condition. That is the bug: a keyword search loses its filter on refresh. The fix is to pass shopName. The false flag stays, because it is what makes a refresh skip the cache, so I am rewriting the comment to say only that.

When the tag request finishes, the callback sets isTagLoading to false and calls ptrrGroupPurchase.startRequest, whether or not the tags loaded. Nothing clears the adapter first, so rows already in the list can probably stay, and the new page gets appended to them. I am clearing the adapter just before startRequest, the same way the refresh path does.

A test should open the screen once with a keyword and once with "" (the two ways GroupPurchaseActivity gets started). It should pull down to refresh and check that the rows still match the keyword. It should also check that the row count equals exactly one page of results, with no duplicates.